The annual-leave request bodies do not send what the server expects. The edit request puts the caller's value under an annotation field and env_desc under value. The init request scatters env_desc, env_type and value across type, annotation and setting_value. The annual setting request sends three leave ratios, but the endpoint wants the store id, a use type and a vested year. Each request should carry the server's field names, with every argument going to the field of the same name and meaning. Until then, annual-leave settings are saved wrongly or rejected.

Today buildEditAnnualLeaveSetting builds RequestEditAnnualLeaveSettingData with crossed assignments. The value parameter feeds annotation, env_desc feeds value, env_type feeds type and env_name feeds name. A nullable settingValue is carried too. A comment warns that the crossing is on purpose and that argument order must be kept. buildInitAnnualLeaveSetting has its own, different crossing, also flagged in a comment. buildAnnualSetting sends three ratio Ints. Those comments only document the confusion. The real cause is that the request classes' field names do not match the server's JSON keys, so the builders had to translate, and they did it inconsistently.

I want the request classes to use the server's snake_case names: value, memo, store_env_var_id, store_id, env_id, env_name, env_type and env_desc for the edit request. The init request gets env_id, env_name, env_desc, env_type and value. The annual setting request gets store_id, use_type and vested_year. Every builder then maps each parameter to the field of the same name, and the warning comments can go.

I could keep the crossing and add @SerializedName annotations instead. But that keeps two names for each field and keeps the trap the comments describe. Renaming the fields so Gson's default naming matches the wire format is the plainer fix. The edit builder takes memo in place of settingValue and now lists storeEnvVarId before storeId. Both are Ints, so any positional caller would silently swap them. I have to check every call site and prefer named arguments there. buildAnnualSetting's parameters become nullable Int?, and Gson probably drops null fields by default. I need to confirm the server accepts a missing use_type or vested_year.

The request data classes must change together with the builders, and every call site needs a look. Tests should serialize each body with distinct values and check that each JSON key holds its own argument. Examples: env_desc under env_desc, value under value, store_env_var_id and store_id not swapped. The tests should also check that a null memo or null annual-setting value is handled as intended.